Text-size helpers in SpannableStyles take a project-specific ScreenDensity type instead of Compose's own Density, which is what every caller reads from the composition. The helpers should accept the standard Compose density directly, so callers stop casting to a local wrapper and the types line up across the codebase.

Right now toPixels and setFontSize in SpannableStyles declare their density parameter as ScreenDensity. Elsewhere in the project the same object is read from CompositionLocals and cast to ScreenDensity, or taken as a ScreenDensity parameter: in the sheet composables, the tab bar source, the heights-in-lines modifier, the inset overrides and the scope holder. These usages are moving to androidx.compose.ui.unit.Density. So these two signatures have to accept Density too, or the callers no longer type-check. Keeping a local wrapper and converting at each boundary would just add casts with no benefit.

The bodies stay the same. They switch on TextUnit.c to read the unit type and then call density's toPx/toSp style conversions. I'll confirm that every density method they call exists on the Compose Density interface with the same meaning, especially the fontScale path described in the comment. The NaN return for unknown unit types stays as it is. A test should check that sp and em sizes give identical pixel values before and after, for example at density 2.75 with a font scale above 1.05.